On the VIP photo-detection screen, a user can search for a food. If the search finds nothing, a hint dialog comes up that names the food. When the screen rotates, or the activity is recreated for some other reason, the dialog comes back empty: the message and the button label are gone. The user then sees a blank prompt with no idea what it was about. The hint should survive recreation and show the same text as before. A test should check this for a food that was not found.

Today SingleChoiceFragment's factory builds the fragment and hands it the message through plain setters: setContent, setBtnTxt and the click listener. onCreateView inflates single_choice_layout and puts content into common_content_id, using an empty string when content is null. It does the same for the button text. Those values live only in instance fields. When the activity is recreated, the FragmentManager brings the dialog back through its no-arg constructor. The fields are then null, so the hint shows as an empty box. That explains the symptom after a rotation.

The usual fix the framework supports is to put the values in the arguments Bundle. That bundle is saved and restored together with the fragment. I could instead save them in onSaveInstanceState and read them back in onCreate. Arguments are simpler, though, and they also cover every other path that rebuilds the fragment. So in the factory I put "content" and "btnTxt" into a small Bundle and call setArguments. I keep the existing setters, so current callers behave the same. In onCreateView, when arguments exist, I read the two values, with the current fields as the defaults. A fragment created some other way, with setters but no arguments, keeps its field values. The listener is different: it cannot go in a Bundle, so after recreation the button's callback is probably gone. That needs a separate look, and I am not trying to solve it here. This change is only about the text.

Edge cases: a null content stays null and still shows as the empty string, as it does today. getString with a default returns the default when the key is missing or mapped to null. A key stored with a null value comes back as the default, the current field. That matches what the setter would have given anyway.

For the test, I add a case to SearchFoodTest. It writes a small JPEG into the cache dir and builds VipPicDetectingActivity through an ActivityController, using getDetectingIntent for dinner today. It waits for common_result, then clicks common_search and finds the SearchFoodFragment. It types "龙眼干" into common_edit_text_view and clicks common_more. Then it waits until a SingleChoiceFragment with a view shows that name in common_content_id. After that comes controller.recreate(), and the test checks that the recreated activity's hint still contains the name.

The helper that reads the hint has to look up fragments on controller.get() each time, because recreation makes a new activity. It must also skip SingleChoiceFragments that have no view yet, and return an empty string when there is none, so waitFor can keep polling. That also needs the imports for TextView, SingleChoiceFragment and ActivityController.